The album detail screen currently calls several helpers and library methods by names that don't match what the app's helper classes, the playback service, Calligraphy, Glide and TSnackbar expose. The activity probably won't build as it stands. It should be brought in line with the names the rest of the app is moving to, without changing behaviour. Fullscreen should still be the default, the album cover or fallback background should load uncached, the total duration text should still appear, "Add to Queue" should still queue the song, and the snackbar styling should stay the same.

Today this activity mixes readable calls with ones whose names are unclear. The Glide chains use `.b(...)`, `.vl()`, `.a(DiskCacheStrategy.NONE)` and `.c(albumartImage)`, and the snackbar is styled with `snackbar.mb(Color.WHITE)`. Calligraphy is attached through `new CalligraphyContextWrapper(newBase)`. The fullscreen preference is read with `DebugLog.getInt`, the duration label is built with `DebugLog.newStringBuilder`, and queueing goes through `PlaybackService.addToQueue`. The sibling activities are being moved to a consistent set of names at the same time, so this file has to follow or it will stop resolving.

Reading the calls in context, I can tell what each one should become. The first Glide chain loads `R.drawable.background_album_view` and the second loads `photoidentifier`. Both turn off disk caching and target `albumartImage`. That maps onto `load`, `diskCacheStrategy` and `into`. `.vl()` sits where a transform belongs, and the select-now-screen activity maps the same `.vl()` to `centerCrop()`, so I'll use `centerCrop()` here too. The playlist activity maps a different call, `.wl()`, to `dontAnimate()`, so I won't assume every odd single-letter call means the same thing. For the snackbar I'll use `setActionTextColor(Color.WHITE)`. I should confirm that this matches what the old call did, because the background colour `#bf000000` is set separately on the view.

For the context wrapper, the other activities use `CalligraphyContextWrapper.wrap(...)`, and I'll do the same. It matches the library's factory form and keeps the font wrapping before `super.attachBaseContext`. The integer preference read moves from `DebugLog.getInt` to `StringHelper.getInt` in every activity, which needs the import added here. The key `"isFullscreen"` and the default of 1 stay exactly as they are. Fullscreen stays the default when the value was never written, and the KitKat translucent branch is untouched. The duration label moves to `DebugLog.newBuilder("")`, still appending `utilities.formatDuration(totalDuration)`. Queueing uses `PlaybackService.addSongToQueue`, matching the playlist and search activities.

I could introduce wrapper methods with the old names and leave this file alone, but that would spread two names for the same thing across the codebase. Renaming the call sites keeps every activity aligned. The leftover `String.valueOf(totalDuration);` statement does nothing, but it's harmless, so I won't touch it.

The things to watch are mostly about keeping behaviour the same. When `file_size == 0` the fallback drawable must still load, otherwise the photo path loads, and in both cases caching stays off. The queue call still passes `songList.get(selectedPosition)`. The existing comment warns that index 0 may be an ad marker row, and I'm not changing that indexing. Other files probably still call `DebugLog.getInt`, `addToQueue` or `newStringBuilder`, so I need to search the whole project. I also need to check that `StringHelper`, `newBuilder` and `addSongToQueue` actually exist with matching signatures.

For tests, the first check is that the project builds. Beyond that, a check on the fullscreen flag should confirm that a missing preference gives fullscreen and a non-1 value does not. An instrumented check on the album screen should confirm that the cover view shows the fallback background when the cover file is empty. Tapping "Add to Queue" should put the selected song in the queue and show the "Song added to Queue" snackbar.